The Facebook native-banner listeners deep in the AllCommonAds$142 fallback chain reach the shared context, inflater and BannerContainer through the enclosing listeners using `outer.context`, `outer.inflater` and `outer.BannerContainer`. The enclosing classes now hold these under different names, so the listeners need to use the names those classes actually expose. Otherwise the chain does not line up and the last-stage Facebook fallback cannot render into BannerContainer. The fix must not change behaviour: same rendering, same counter handling, same final fallback to the SDK's own banner.

In AllCommonAds$142$2$2$2$1, the last stage after id4 fails, onError logs the Facebook error, calls AllCommonAds.sdkNativeBanner with the shared context and BannerContainer, and then sets nativeBannerCounter to 1. onAdLoaded sets the counter to 1 first. It then inflates ads_fb_container into a FbContainerBinding, renders the ad at HEIGHT_120, and swaps the result into BannerContainer. Any exception is only printed. Every shared value is reached three hops up through parent.parent.parent, then a field called outer, then context, inflater or BannerContainer.

The enclosing class now names its back-reference this$0, and the captured values val$context, val$inflater and val$BannerContainer. The path becomes parent.parent.parent.this$0.val$…. I don't know exactly why those names were chosen. They are what the chain exposes, and sibling listeners such as AllCommonAds$142$2$2$3 and AllCommonAds$142$2$4$1 move to the same names two hops up. I'm keeping this a pure rename. I'm not caching the values in locals or adding accessors on the parents, because that would make this class differ from its siblings and widen the change for no gain. The hop count stays at three. Only the field names change, and the Javadoc gets updated to match.

Nothing about ordering should move. The counter is still set before rendering in onAdLoaded and after sdkNativeBanner in onError. The catch still ends the chain without trying another fallback. The counter is a static in AllCommonAds, so it is shared process-wide. Before I'm done I want to grep for any leftover `.outer.` use in this chain. A test should drive both callbacks. On error it should check that sdkNativeBanner receives the same context and container the chain started with and that nativeBannerCounter is 1. On load it should check that BannerContainer ends up with exactly one child, the inflated binding's root, and that the counter is 1 even when render throws.